The attendance requests (AttendEventRequest, MyPointRequest, RandomPointRequest) need a set of members on AttendViewModel that it does not provide today. They need a tagged logger, live data for the user's point total, the event response and a one-shot "attend done" signal, plus loading, error and status-reset calls. Without these, the requests cannot report their progress or results back to the attendance screen.

AttendViewModel already holds the pieces these requests need. It takes an AppSettingsApi repository and exposes it as context for RemainingTimer. It keeps a private _eventResponse and a tag. Elsewhere in the class or its base there are postResult, updateCompletedCount, startCountdown and buildSummary, and there is a static BaseViewModel.postErrorDefaults. The requests expect their own names for these: logger, myPointData, attendEventResponse, attendEventDone, setLoading, showError, and three reset methods. So I will add a thin set of members on the view model. Each one except myPointData and attendEventDone delegates to what already exists instead of duplicating the logic or changing the callers.

The logger is a getter over LoggerFactory.tag(tag), so it always uses the current tag. attendEventResponse simply exposes _eventResponse. myPointData and attendEventDone are new MutableLiveData; the done signal is wrapped in OneShotEvent so it is consumed once. showError passes a defaults mask straight to postErrorDefaults. I understand bit 0 of that mask to drop the message, and that needs to be documented. The resets map as follows: resetDefaultStatus calls updateCompletedCount, resetStatus calls startCountdown, and resetMutableStatus calls buildSummary. Tests should check that each call reaches the right underlying method, that setLoading forwards its from and status values to postResult, and that attendEventResponse returns the same object as _eventResponse.